The view model that manages the home camera list passes around a per-camera value type called CameraInfo3. The name says nothing about what the type is, and it is easily confused with the stored CameraInfo model. Elsewhere the code already calls this thing "camera data": DeviceUtils.toCameraData produces it, and activities pass it under the "CameraData" bundle key. The type should be named to match, everywhere it is used, including the shared camera list and the screens that read it. Camera saving, selection, lookup and listing should keep working exactly as they do now.

Today this view model works with two camera types. CameraInfo is the Realm-backed model, queried through realm.where and ViewHelper.findFirstByField. CameraInfo3 is the plain value object that getCameraData, getAllCameraData, saveCamera, selectCamera, updateCameraSettings and updateCameraFunctionInfo take or return. The conversion between them is already DeviceUtils.toCameraData, and getCameraData falls back to a fresh empty instance when no stored camera matches the camId. So apart from DeviceUtils.toCameraInfo3, the value type's name is the only place that still says "Info3". Anyone reading updateCameraFunctionInfo has to work out that camDataArrayList holds CameraInfo3 objects, and that these are not the CameraInfo rows.

I want a plain rename to CameraData. That matches the converter and the bundle key ZwaveSortCameraListActivity uses when it reads the result extra. I could instead fold the value object into CameraInfo, since the code converts back and forth so often. That would be a behaviour change, though, because CameraInfo is a Realm object and CameraData is Serializable and held in ZwaveShareData's in-memory lists. So I'm keeping the two types and only changing the name. In this file that means the import, the parameter types, the return types, the loop variables and the new CameraData() fallback in getCameraData. No logic moves. The first-match break in updateCameraFunctionInfo, the splash-screen -1 return, and the delete-then-create in saveCamera all stay as they are.

The rename can't stop at this file, because the type crosses module boundaries. ZwaveShareData declares camDataArrayList, home_info_map, cameraData and cd_for_camList_item with the type, and its DB helpers addCamera2DB, updateCamera2DB, swapCamera2DB and actionOnCameraDataByCamID take it as a parameter or return it. ZwaveSortCameraListActivity casts the serializable extra to it and walks the shared list. MultiChannelLiveVideoViewModel builds lists of it for its UDP and connect paths. That last class still calls DeviceUtils.toCameraInfo3, so that helper keeps its name for now. Whether it should be renamed or merged with toCameraData still needs a look, but it isn't part of this change.

The edge case I care about is serialization. ZwaveShareData implements Serializable, and the value type crosses activity boundaries through getSerializable. Within one running app version that is fine, because both ends use the renamed class. Anything that persisted a serialized instance under the old class name would no longer deserialize, though, so I should check whether anything writes these objects to disk. The SQLite columns listed in camEntryFieldsInDB are written field by field, and the Realm CameraInfo schema is unaffected, so neither store should care.

Tests mostly need the project to compile with no remaining references to the old name. Beyond that, a few behaviours should be pinned down. getCameraData for an unknown camId should return an empty, non-null object. getAllCameraData should return one entry per stored CameraInfo. updateCameraFunctionInfo should still return -1 while the splash screen is running and 0 otherwise. The result extra in ZwaveSortCameraListActivity should still round-trip through the bundle.